Tests that build a fresh plan-único fixture can still see stale state held by the alerts list screen from an earlier test, because its static manager reference survives between runs. Each fixture should start from a clean slate so the tests stay independent and reliable.

The DatosPlanUnico constructor already resets global state before each test. It uses estatico to null DatabaseManager's "instance" and AppCompactActividad's "manager", and it clears the static fields on the Cliente activity (manager, listaClientes, adapterLista) by assigning them directly. ListaAlerts in the planunico activities package probably keeps its own static "manager" as well. That reference is never cleared, so after the DatabaseManager singleton is reset, ListaAlerts can still hold a manager that points at the previous test's database.

I will add ListaAlerts to the reset, using estatico(ListaAlerts.class, "manager", null) to match the DatabaseManager and AppCompactActividad lines. The reflective helper probably works even if the field isn't public, whereas the direct assignment used for Cliente would need it to be accessible. That is worth checking, and so is the exact field name, since estatico would probably throw if "manager" doesn't exist. A test should build two DatosPlanUnico instances in sequence and assert that ListaAlerts.manager is null after the second one is constructed.